Runnable-style classes such as ActionRunnable implement an interface with the unclear name a_2 from package ns, which hides what they are for. Make them implement RxJava 3's standard Action interface instead, so their role as Completable and scheduler callbacks is clear and typed.

ActionRunnable takes a target and an Int kind and overrides run(), switching on kind and casting target accordingly. Its supertype is a_2 from ns, an interface whose name tells a reader nothing. Since run() is a no-argument method returning Unit, it matches io.reactivex.rxjava3.functions.Action, which these objects are probably handed to Completable or scheduler calls as. So I swap the import and the supertype and leave the body alone. Action.run() declares throws Throwable, and Kotlin ignores checked exceptions, so the override still compiles.

The same pattern repeats across many classes (CallbackRunnable, WishlistRevertAction, ViewRunnable, SkinIdRunnable, DelayedActionRunnable, SessionTimeoutRunnable, MachineLeaveAction, ModelDelayedTask, ViewModelTask and others), so all of them have to move together. Any place that still declares a parameter or variable as a_2, or calls a method that expects one, needs a look. A test should check that each kind still reaches the same branch when the object is passed where an Action is expected.